The app's shared screen click listener is declared in the com.google.android.exoplayer2.ui package under the unclear name h_2. Screens like the exit dialog depend on it, which misleads readers. It should live in the app's listener package under a descriptive name, with behaviour unchanged.

In ExitAppDialogFragment, okTV gets a listener built as com.google.android.exoplayer2.ui.h_2(this, 3), written out as a fully qualified name. noTV already uses ActionClickListener from the listener package. h_2 is one class shared by several screens. Its kind argument selects both the screen and the action, and it imports AboutActivity, ExitAppDialogFragment, ThemeListFragment and KeyboardHomeFragment. It does not belong in a player UI package, and its name says nothing about what it does. I plan to move it into listener and rename it ScreenClickListener, keeping the target and kind fields and the constructor as they are.

Every caller has to follow the move: this dialog with kind 3, KeyboardHomeFragment's appMore with 4, AboutActivity's toolbar with 5 and EmptyLayoutListener with 6. Each kind value must stay the same, because the switch inside the class picks its branch by that value. Other caller sites still need a look. In this file I only add the listener import and swap the type, so the statement stays after the binding exists. A test should confirm that tapping ok still runs the kind-3 action.